On the StarLine DP Motor screen, and on many other screens, a failed server call that comes back with no error body crashes the app. A failed request should be handled quietly instead, and a real error body should still be read and shown as it is now.

When a response is not successful, this screen builds a JSONObject straight from response.errorBody().string() in two places. errorBody() can probably be null, for example when the failure carries no body. In that case the call throws a NullPointerException. The surrounding try only catches JSONException and IOException, so nothing stops the NPE and the screen crashes. Some other files already wrap the same line in an "if errorBody() != null" block. I prefer one inline form that I can apply the same way everywhere: pass errorBody().string() when the body exists, otherwise parse "{}".

Edge cases: with "{}", the first site's jObjError.getString("message") throws a JSONException, which is caught. So there is no toast, but the dialog has already been hidden. At the second site jObjError becomes an empty object rather than null. Whatever reads it afterwards still needs a look. The same fix goes into every other screen that uses this pattern. A test should feed a failed response with a null error body and check that nothing crashes. It should also check that a body containing "message" still shows that message in the toast.